On the shop search screen, the pull-to-refresh header or footer spinner sometimes never stops. This happens when the server says the search failed, when the response cannot be parsed, or when the request times out. The list then looks frozen. The refresh indicator should always finish, and a bad response should tell the user something went wrong.

In the handler, case 1 parses the result string as JSON. Only inside the `IsSuccess == "true"` branch does it call `sort_refreshview.onHeaderRefreshComplete()` and `onFooterRefreshComplete()`. Any other response never reaches those calls. That covers a non-success response, a `JSONException`, and the network-failure path in case 999, which only shows "网络延迟，请稍后重试". In all of these the refresh view stays stuck. The fix is to call both completion methods as soon as case 1 is handled, before any parsing, and also in case 999. That way every exit path ends the refresh. I'm not using a finally block because case 999 is a separate branch that needs the calls anyway, and calling them early in case 1 is simpler.

In the JSONException catch, I also want to refresh the grid with the current `gridlist` through `gridadapter.updateListView`. That keeps the list in a consistent state, and then I show "数据异常，请稍后重试" so the failure isn't silent. Calling the completion methods when no refresh is running is probably harmless, but the refresh view's behaviour there still needs a look. A test should feed malformed JSON, a false IsSuccess, and a 999 message. Each one should confirm the header and footer both complete, and the malformed case should show the toast.